The quiz repository and the other repository interfaces are typed against an RxJava observable whose name is unclear: `io.a.ab`. Chained operators on it use equally unclear single-letter names, such as `.v(...)` where `map` is meant. Nobody reading `QuizRepositoryImpl` can tell what these methods return or what the chain does. Code written against the normal RxJava API will not line up with these signatures either. The repository contracts and the quiz implementation should use the standard reactive types and operator names. The request and mapping behaviour should stay exactly as it is.

Today `QuizRepositoryImpl` implements `IQuizRepositoryImpl`, and all four of its methods return `ab<...>`, imported from `io.a`. Those methods are `getQuizDetail`, `answerQuestion`, `useReviveCard` and `getUserQuizResult`. Each builds a request object and wraps it in a `ToServiceMsg` with a `pgg_quiz_logic#...` command. It then calls `WnsClient.getInstance().sendWnsRequest(msg, RspClass)` and pipes the result through `.v(lambda)`, which turns the WNS response wrapper into a domain object. From how it is used, `.v` is clearly a one-to-one transform, and `ab` is clearly the observable type. The names just say nothing.

The real cause is that the contracts are spelled in these unclear names rather than the library's own API. I want every repository signature to read `io.reactivex.Observable`, and the transform to read `.map`. `ab` is probably `Observable` under another name and `.v` is probably `map`. If so, the behaviour is unchanged: the same request goes out, the same lambda runs, and one value comes out per response. I don't want to convert to `Single`, even though each call yields one response. That would change the contract for every caller and go beyond a renaming. I'll keep `Observable` to match what the interfaces already promise.

This can't be done in one file. `IQuizRepositoryImpl` has to change in step, or the `@Override` methods won't match. The same goes for the sibling interfaces that import `io.a.ab`: `IPlayingEntranceRDRepository` in Kotlin, `IFansGuardianRepository`, `IPushMessageRepository`, `IAnchorCardRepository` and others. They should all move together so the codebase isn't split between two spellings of one type. `UnionObservable` in `IFansGuardianRepository` is a separate type, so I leave it alone. What `WnsClient.sendWnsRequest` returns still needs a look. If it still returns `ab`, then `.map` won't resolve and the return types won't match, so that client and its callers must move too.

The mapping bodies keep their existing quirks exactly. `answerQuestion` dereferences `userAnswer` in the log line before building the request, so a null argument still fails early. Its result takes `quizId` from the response but copies `questionId` from the argument. `useReviveCard` echoes `quizId` from its argument. `getUserQuizResult` returns true only when `is_winner` is exactly 1. I touch none of this. The lambda parameter names stay as they are: `wnsData` in one method and `rsp` in the others.

Presenters, use cases and tests that call these repositories may hold `ab` in variable types or call single-letter operators of their own. Those need a search and an update. A mismatch shows up as a compile error rather than a runtime surprise, which makes the sweep fairly safe. The same goes for mocks of these interfaces.

Tests should pin down that each quiz method still sends the expected command string and maps a canned response into the same domain object. For `getUserQuizResult`, `is_winner` equal to 1 should give true, and 0 or any other value should give false. For `useReviveCard`, the returned `quizId` should equal the argument. For `answerQuestion`, `questionId` should come from the input while `quizId` comes from the response. Compiling the interface and the implementation together confirms the signatures line up.